On the group info screen, the mute checkbox can end up out of step with the server. If the request to change the mute setting fails, the box stays in the state the user just tapped, so it shows a setting that was never saved. Opening or refreshing the screen also seems to send a mute request, because filling in the checkbox from the loaded group counts as a user change. Separately, when loading the group info fails, the loading dialog stays up and no message is shown. The screen should show the real mute state, send mute requests only when the user toggles the box, and report load failures clearly.

Right now `mMuteCheck` has an `OnCheckedChangeListener` that calls `requestMessageMute(isChecked)` on every state change, whether the user or the code caused it. When the group data arrives, the bind code calls `mMuteCheck.setChecked(group.ismIsMute())`. If that value differs from the current state, this probably fires a mute request just for showing the screen. In the mute request callback, success updates `mPiPiSession` and broadcasts it, but failure has no branch, so the checkbox keeps the state the server rejected.

I'm adding a `mRevertingMute` boolean that the listener checks before it calls `requestMessageMute`. I set it around any programmatic `setChecked`: around the failure revert, where I set the box back to `!isCheck`, and around the bind from group data. I could instead remove the listener, set the value, and reattach it, but that means pulling the anonymous listener into a field. A guard flag is smaller and keeps the existing setup as it is. Everything runs on the UI thread and `setChecked` calls the listener synchronously, so setting the flag and clearing it right after is enough.

In the group data load callback, the non-success path currently does nothing. I'll dismiss `mLoadingDialog` and show a toast. I'll use `String.valueOf(result.getMessage())` so a null message can't throw, unlike the `toString()` call nearby. A test should check three things. Binding a muted group sends no mute request. A failed mute request flips the box back and sends no second request. A failed load dismisses the dialog and shows a toast.